CallIntentUtils still reads the debug flag through the old `unnamed.DebugHelper` class, while other code is moving debug-mode checks to `unnamed.DebugConfig`. The call-intent check should ask the same source as the rest of the app, so debug-only toasts appear consistently.

Right now `checkCallIntent` returns early when `UserInfoHelper.getUserId()` is empty or `UserInfoHelper.isRestricted()` is true. In that case, if `DebugHelper.isDebug()` is true, it shows a short toast before calling `logCallEvent(false, ...)`. The problem is only where the debug flag comes from. Debug state is now read through `DebugConfig`, so this object should call `DebugConfig.isDebug()` and import that class in place of `DebugHelper`. A local wrapper or keeping both classes in sync would leave two sources of truth, so a direct swap is cleaner.

Nothing else in the branch changes: the empty or restricted check, the toast text from `StringDecoder`, and the logging all stay as they are. I still need to confirm that `DebugConfig` exposes `isDebug()` with the same meaning and that no other `DebugHelper` references remain in this file.

A test should pin down two cases when the user id is empty or restricted. When `DebugConfig.isDebug()` is true, a toast appears. When it is false, no toast appears. In both cases the event is still logged with false.